The search screen tests never check what happens after the results show. Tapping a result should open that product's page, and removing a condition chip should drop that condition and widen the results. Without coverage, either could break unnoticed.

The search tests already drive SearchWalk through deep links, suggestions and fragments. None of them checks two everyday actions. One is tapping a result row, which should start an activity carrying a WebViewTarget for the product's page. The other is pressing a chip's remove button, which should take that condition off and run the search again. I'll add one test covering both, since both start from the same result screen.

I open the category 11 search with an empty query. That pins the count text at "3件", filtered by the 件 suffix so other texts don't interfere. Tapping "ずわいがに 1.2kg" should start an activity whose serialized "webViewType" extra has a URL beginning with the stub server's product/detail path for product_id=101 followed by "&". I check only the prefix because further query parameters probably follow. Then I tap R.id.search_tag_remove. After that the chips list should be empty and the count should match every product in ApiServerStub.products, which shows the category filter really went away and didn't just disappear from view.